Several classes spell out fully qualified class names inline instead of importing them. One example is the cast to com.chad.library.adapter.base.BaseViewHolder in DdqListAdapter's onBindViewHolder; several test classes do the same for TextView, ViewGroup, Intent and SwipeToLoadLayout. This makes the code noisy and inconsistent with the rest of the file's imports. Clean these up without changing behavior.

In DdqListAdapter.onBindViewHolder, any holder that is not a ModulesEmptyVH is cast to com.chad.library.adapter.base.BaseViewHolder, written out in full, and passed to goods.onBindViewHolder along with the position. The file already imports other project classes at the top, so the inline qualified name stands out. The same pattern appears in the test classes: android.widget.TextView, android.view.ViewGroup, android.content.Intent and com.aspsine.swipetoloadlayout.SwipeToLoadLayout are all written inline.

The fix is to add a normal import and use the simple name. I need to check that no other class named BaseViewHolder is already imported in this file, because a name clash is the only reason a qualified name would be needed here. I should do the same check in each test file for TextView, ViewGroup, Intent and SwipeToLoadLayout. Nothing about behavior changes, so no new test is needed. A successful compile plus the existing test suite, especially the tests that touch these lists and views, is enough to confirm it.